The font helper is imported from inconsistent packages (utils, app.util) and called under differing method names across adapters and fragments. Unify everything on one FontUtils location and one pair of calls, so the serif font setup stops drifting between screens and the code compiles against a single helper.

Right now MarginElectricityAdapter imports FontUtils from a bare utils package. In onCreateViewHolder it calls FontUtils.applyFont with the context, "SERIF" and the bundled ttf path once per holder creation. Elsewhere the same job goes by other names: setFont, setTypeface and applyFont for the default typeface, and applyFontToViews, applyFontRecursively and applyToViews for walking a view tree. Imports come from utils or app.util. Once the helper lives in app.utils with setDefaultFont and applyFont(ViewGroup), every stale name is a compile error or a silent mismatch. One meaning per name keeps applyFont from being overloaded for two different jobs.

In this adapter I only switch the import to app.utils.FontUtils and rename the call to setDefaultFont, with the same arguments. The sibling Margin adapters, the Profit and Complaint adapters, CategoryAdapter, StateAdapter and the fragments need the same treatment, and other unshown callers probably do too. A build, plus a check that list rows still render in the serif font, pins it down.